The splash screen code stores the same config URL in a one-off local variable each time it calls fetchConfig. This happens in the startup path, in the fallback branch and in the "重试" (retry) dialog handler. fetchConfig and the response handler also copy values into temporaries that are used once. This clutters simple logic. The code should read directly with no change in behaviour.

Today the startup code in SplashFragment assigns "http://config.example/nodel/bg.gif" to a local before calling fetchConfig. The else branch of the callback does the same through another local, oss, and the retry button's onClick does it through optimal. Inside fetchConfig, the cache-busting URL is built into burl before it goes to OkGo.get. handleResponse copies s into primaryResult only to pass it to parseConfig. None of these locals is read again, so each one can be inlined where it is used. The "?t=" timestamp suffix, the "base" tag and the 1300 ms delay stay exactly as they are. I keep the gif-parsing comment beside the parseConfig call. This matches the same kind of cleanup elsewhere, such as inlining isLogin() checks and dropping redundant ImageView casts.

I could also pull the repeated URL into a single constant. But this change is only about removing needless locals, so I inline the literal and leave that consolidation for later. The one edge to watch is that each inlined expression keeps its evaluation point: System.currentTimeMillis() must still be called per request, and it is. There is no new logic to test. A manual check that the splash screen still loads, falls back and retries is enough.